Refreshing the home-screen widget is handled by a static helper on the main list fragment, so other screens such as the detail activity reach into that fragment just to send the update broadcast. The widget refresh should come from one shared place that doesn't depend on the list screen.

Right now MainListFragment has an instance updateWidgets() that forwards to a static updateWidgets(Context). That static method sends an Intent with DetailWidgetProvider.ACTION_DATA_UPDATED, limited to the app's own package. DetailActivity calls MainListFragment.updateWidgets(this) when the widget preference is on. That ties a detail screen and widget plumbing to a list fragment for no real reason. I'll drop the static helper and have both callers go through one broadcast helper on SettingsActivity. It probably sends the same package-scoped ACTION_DATA_UPDATED intent, but I still need to check that it does. I keep the fragment's instance updateWidgets() so its existing callers don't change. The Context and DetailWidgetProvider imports become unused, so they go.

One edge case: getActivity() can be null if the fragment is detached. That was already true before, so the new path doesn't make it worse. I should also look for any remaining callers of the removed static method. A test should check that triggering an update from either the fragment or DetailActivity still sends exactly one ACTION_DATA_UPDATED broadcast aimed at the app's package. It should also check that DetailActivity sends nothing when the widget preference is off.